In the image editor, the array behind the frame picker is called `filterDrawables`, even though it holds frame thumbnails and feeds the frame list, not any filter. The blend photo screen has the same problem: its frame choices live in a field called `filterImages`, and both the blend adapter and `onCreate` read from it. Anyone reading or changing this code is steered toward filters when the data is really frames. Please rename these so the names and nearby comments say what the data is. The behaviour of either screen should not change.

In the editor activity there is an int array field named `filterDrawables`. It is declared with an initializer and assigned again in setup. Index 0 is `R.mipmap.ic_trans`, and the rest are the `ic_f*` drawables. The only consumer I can find in this class is the frame RecyclerView. `RvFramlist` gets an `ImageEditorStyles` adapter built from this array with mode 2. The comment at the adapter setup already treats these entries as the frame list, yet the comment at the assignment says "filter thumbnails". So the name and the assignment comment suggest filters, and the adapter comment half-contradicts them.

The cause is naming drift. The data probably once sat next to filter work, or the word was reused loosely. The blend screen has the same drift. Its `filterImages` array is described in its own doc comment as "Frame choices". `BlendAdapter` loads `blend.filterImages[position]` into `blend.frameImage`, and `onCreate` loads index 2 into `frameImage`. The target of every load is a frame view, so the arrays should be named for frames.

I'm choosing a straight rename over the other options. I could add explanatory comments and keep the old names, but that leaves the misleading identifier in place. I could also fold the editor's inline initializer into the setup assignment, since the two hold the same list. That is a separate cleanup I'd rather not mix in. Renaming the editor field to `frameDrawables` matches `RvFramlist` and the comments. Renaming `filterImages` to `frameImages` in the blend activity matches `frameImage` and its doc comment, which says index 2 is the default. I'll also update the `bgImages` doc comment, which refers to the frame array by name. While I'm in the editor, the inner adapters `ImageEditorBackground` and `ImageEditorStickers` take a constructor int called `i`. Calling it `mode` makes the parameter's role clearer and keeps it consistent with how callers pass a mode value.

Because the fields are public, other classes can read them directly. `BlendAdapter` already does for the blend array, so it has to change in the same step or it won't compile. For `filterDrawables`, I still need to search the project for outside references before treating the rename as complete. The compiler will catch any I miss in Java, but reflection or any non-Java reference would not be caught, so I should check for those too.

The edge cases are about keeping the arrays exactly as they are. Order and contents must not change. The editor's transparent entry must stay at index 0. In the blend activity, positions 0 and 1 are special-cased in the adapter, with position 1 opening the image picker, and index 2 is the default frame in `onCreate`. If the arrays keep their contents, all of that keeps working. The `mode` rename is local to each constructor, so callers passing positional arguments are unaffected.

No new logic needs testing, since this is a compile-level rename. What a test or manual check should pin down is that behaviour is unchanged. The editor's frame list should show the transparent item first and then the same thumbnails in the same order. In the blend screen, frame index 2 should load on start, position 1 should still launch the picker, and any later position should load the matching frame. A clean full build also confirms no stale reference to the old names is left anywhere.